The client system-request selectors are written as bare byte literals (1, 2, 3, 5, 6, 7) wherever requests are sent or their handlers are registered. Nothing ties a sender's number to the receiving handler, so a typo or reshuffle silently misroutes traffic. The selectors should have one shared, named definition used consistently on both the sending and the receiving side.

In IBusRequest the stream state machine builds its headers with Header.cltsysreq and a raw byte. The first chunk of a stream moves the state to OPEN and uses 1. Later chunks use 2, or 3 when closeOut switches the state to READONLY. AbstractClient, meanwhile, registers OpenStream, ContinueStream and CloseStream at array indices 1, 2 and 3. The only link between the two sides is a comment listing the selector numbers. I'm pointing both sides at named constants in a shared CltSysReq type in the sysreq package. That way a reader sees OPEN_STREAM, CONT_STREAM and CLOSE_STREAM rather than magic numbers. I'd rather not spread this out over per-file private constants, because the whole point is one source of truth.

The constants must be typed so they pass straight to cltsysreq's byte parameter and also work as array indices in AbstractClient. The numeric values must stay exactly the same, since they are part of the wire protocol. The same rewrite applies to publishToPeer (7) in BusConnection and to RPCProxy's 5 and 6. A test should check that each constant keeps its old value and that a stream round-trip still dispatches to the right handlers.